The spec's inactivity state (no motion since a given time) is currently just another name for the motion states' wait for the user's reaction, so the two concepts are conflated. The spec's version should be a distinct trigger state of its own that carries the trigger and the time of the last motion, so the two no longer get mixed up.

Right now InactivityState is a typealias for WaitingForReactionToMotionlessness, declared next to the other aliases such as AlarmSender and StopFailedEffect. Anything written against the spec's name therefore really gets the motion states' waiting state. That state has its own steps in MotionStateSpec, and it is not one of the TriggerState values MotionTriggerController's spec moves through. I want InactivityState to be a real TriggerState, beside PositionAlarmState and FallAlarmState, holding the Trigger and a lastMotionTime as a java.time.Instant, and I want a KDoc that points to the motion states' own waiting state so the difference is explicit. Keeping the alias and only adding a comment would leave the conflation in place.

The alias has to go. Otherwise there are two declarations of the same name in the package. Every current use of InactivityState was probably relying on the alias and treating it as WaitingForReactionToMotionlessness, so those uses need a look and should switch to the waiting state's own name where that is what they mean. A test should pin down that the new state is a TriggerState with data-class equality on trigger and lastMotionTime, and that it is a different type from WaitingForReactionToMotionlessness.